The service product edit screen's load callback still refers to the fragment's old field names for the form container, the loading spinner and the loaded provider data. The edit fragments are moving to one naming scheme (scrollView, progressBar, provider), so this callback must use those names, or the project won't build and naming stays inconsistent.

Today the callback hides fragment.contentView and shows fragment.loadingView in onBegin. In handleResult it first reverses that, so the form comes back on every outcome, including failure. On success (meta non-null, code 0, data non-null) it stores meta.getData() into fragment.providerData and then calls initData. The related callbacks for product loading and action results are being moved to the same names: progressBar for the spinner, scrollView for the form, and a shorter name for the loaded model. This one needs the same treatment so it matches the fragment's fields.

This is a pure rename. The order stays as it is: the visibility reset comes before any branch, and the provider is assigned before initData, because initData fills the form from it. The comment that still says providerData probably deserves a touch-up later. The fragment's field declarations and any other readers of those fields need a check, so nothing is left on the old names. No behaviour changes, so a successful compile plus a quick load, success and failure pass on the screen is enough.